Several Robolectric tests each copy the same few lines that point the app's `vcall.server` at a closed local port to simulate no network. The tests also have no way to simulate a backend that answers with a bad body. That failure mode should be testable, and the setup should live in one place.

Right now the AdsTest banner test opens a ServerSocket on port 0, reads its port, sets `vcall.server` to that address on 127.0.0.1, and closes it. It imports java.net.ServerSocket only for this. The same block appears in SignInTest and SplashTest, and new tests for splash and match want the same setup. Those tests also want a second kind of failure: a server that is up but sends back a useless body such as "{}".

I'm moving both setups into the shared Host helper, which already clears `vcall.server` after each test. `Host.unreachable()` takes the closed-port trick as is. `answering(body, steps)` starts a throwaway HttpServer that sends one fixed body to every request, runs the test steps, and stops the server in a finally block. In AdsTest the setup shrinks to one `Host.unreachable()` call and the ServerSocket import goes away. The test still has to show that the banner falls from AdMob to Facebook to Unity and that the screen stays usable. Behaviour stays the same because the property value is built exactly as before.